StoryEquationActivity, which steps through equations with next, previous, finish and close controls, still looks up its views through the app-level AppIds.ViewIds holder. It also uses the TextViewPlus class from the app's own widget package. Other screens in the app are moving to plain R.id lookups and to the TextViewPlus in the shared drarorex library. This activity should follow the same pattern. That way the app can stop depending on the separate id holder and the duplicated widget class. The screen's behaviour must stay the same.

Today the activity sets everything up in a single place. It creates one KatexEquationAdapter over the equations and hands it to the EquationListView. It then attaches click listeners to the next, previous and finish TextViewPlus buttons and the close AppCompatImageView, and subscribes a PositionObserver to the list's current position. Every lookup goes through findCachedView with an id taken from AppIds.ViewIds. The same holds inside the observer and the NextClickListener and PrevClickListener inner classes. The TextViewPlus type is imported from ixvirio.togyah.app.widget.TextView.

The need comes from a wider move. Screens like StoriesInnerFragment, FinishQuitDialog and BrowseBySubjectsActivity are switching to R.id constants and to drarorex.library.TextView.TextViewPlus. While this activity still uses AppIds and the old widget import, neither can be retired. So I replace every AppIds.ViewIds reference with the matching R.id field and drop the AppIds import. The R import is already there. I also point TextViewPlus at the library package. The id names stay the same: story_eq_list, tv_story_eq_next, tv_story_eq_prev, tv_story_eq_finish and closeIv. The layout has to declare these ids so that R.id resolves them. That is probably already true, because AppIds presumably mirrored them, but I still need to check.

I prefer direct R.id over a local constants class or keeping AppIds as a thin wrapper. The other migrated files already use R.id directly, and a second layer would only reproduce the problem I am removing. Switching the widget import has its own risk. The casts only hold if the layout XML inflates the library TextViewPlus, not the app one. Otherwise findCachedView returns an instance of the other class and the cast throws at runtime. So the layout for this screen needs checking, and so do any other layouts that still name the old class. The library class also needs the same setText/setVisibility/setOnClickListener surface. It is a view, so that is probably fine.

The position logic must not change. At position zero or below, prev becomes invisible (4), next visible (0) and finish invisible. That check comes first, so even a single-item list shows next, not finish, at position 0. At or beyond getCount() minus one, prev and finish show and next hides. Anywhere in between, finish hides and both prev and next show. The Intrinsics.a null checks keep their string labels. The next and previous listeners still call tryAdvance and tryRetreat on the list. I only touch the id expressions and the import.

Other things have to change alongside. Every remaining user of AppIds.ViewIds has to move before AppIds can be deleted. So does every user of the app-module TextViewPlus, and of ErrorCaseView, which BrowseBySubjectsActivity now takes from drarorex.library.widgets. Any custom attributes or fonts the old widget read need to exist on the library version, or the buttons may render differently. The app module also needs a dependency on the drarorex library, and that probably already exists given the other files.

A test should launch the activity with a few equations and drive the position to check the visibility triples. Position 0 should give prev invisible, next visible, finish invisible. The last index should give prev visible, next invisible, finish visible. A middle index should give prev and next visible with finish invisible. A one-item list should still show next at position 0. Tapping next and previous should move the position. Tapping close and finish should reach their listeners without a ClassCastException, which confirms the layout inflates the library TextViewPlus.